The picture-picker screens launch the picker and match its results using bare numeric request codes such as 188, repeated in each activity. This is hard to read and error-prone. The code should instead use the picker library's own named request codes, in launch and result handling alike.

In HelpFeedbackActivity the image picker is started through PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case for the same literal 188. The number means nothing on its own, and nothing ties the launch side to the result side except that both places type the same value. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its request code for choosing pictures. I'll import PictureConfig and use that constant in both spots so they cannot drift apart. I'd rather reuse the library's constant than define a private one per activity, because ReleaseActivity and PersonImageActivity need the same fix. PersonImageActivity also uses 909 for its camera path, which maps to PictureConfig.REQUEST_CAMERA.

The switch case still compiles because the constant is a compile-time int, as case labels require. I'm assuming it equals 188, so nothing should change at runtime, but I need to confirm that value in the library. A test should check that a RESULT_OK pick with the picker's request code still rebuilds the list of compressed paths.